On the confirm-order screen, typing more coin digits than an int holds breaks the coin field: Integer.valueOf throws instead of the entry being clamped to the user's balance. Separately, recomputing the total after picking a delivery option ignores the coin deduction. Oversized entries should clamp to the available coins, and the total should stay consistent.

In the coin field's text watcher, the non-empty branch parses the entry with Integer.valueOf. A comment there already says this throws on a number too large for an int. After parsing, the value is clamped against mEnableBBB, and setText re-enters the watcher with the clamped value. I don't want to switch to long parsing or a max-length filter. The existing clamp is the natural place, so I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, which the balance then clamps. The field takes digits only, so overflow is probably the only way parsing fails.

The delivery-type recalculation sets totalMoney from goodsMoney, delivery, optional daijian and the coupon, but leaves out mBBBReduce. Both branches need it subtracted, or the coins drop out of the total again.

The test logs in, types an eleven-digit number and expects the field to read "100". The goods total stays ¥ 44.00, because without an address the coins don't come off. After picking a send type and settling, it should still read ¥ 44.00.